When someone onboards with Health Connect as their calorie source, the home screen doesn't show the calories they have already burned today, even though Health Connect has that data. After onboarding finishes, the home screen should show today's burned total from Health Connect as "Burned: N kcal". That way the user sees their current activity right away, next to the target computed from past days.

The onboarding test currently seeds a 2400 kcal TotalCaloriesBurnedRecord for each of the previous seven days, starting at day 1. It then checks that the survey's target matches CalorieTargets.clampTarget(2400, ...) with a -0.5 weekly goal, and it only waits for "tab_home" after Finish and the API key skip. Nothing seeds or checks today, so a home screen that never reads today's Health Connect calories would still pass. I'm extending the loop to include day 0 and giving today a different value, 650 kcal. That way the test can tell the two uses of the data apart: the seven-day history sets the target, and today's record drives the "Burned" display.

Today's record has to stay out of the target. The expected target is still computed from 2400, so if the average ever picked up today's 650 the target assertion would fail. The app side probably needs the home screen to query Health Connect for today's range and render "Burned: 650 kcal". I still need to check whether the averaging window already excludes the current day. The test should wait for that exact text in place of "tab_home", and keep the stored target and HEALTH_CONNECT mode assertions as they are.